The parts inventory calls for engineers still go to the vendor's parts service over plain http. These are the suspense log lookups, the PCB serial number lookups, material acceptance updates and engineer stock. The service should be reached over https on the same port and paths, so that these requests use the scheme the rest of the app's remote calls use. It matters because parts inventory screens depend on these calls.

In the ApiService interface, four Retrofit methods carry absolute URLs with an http scheme, on port 8272 and under /api/. They are getGenusPartsInventoryData, getGenusPartsSerialNumbersData, updateGenusAcceptPartsStatus and getGenusInventoryData. Because the annotations hold full URLs, Retrofit ignores the configured base URL for them. That means switching a base URL alone would not move them. Each annotation has to change its scheme directly. I keep the port, the path segments and the @Path placeholders EngrID and TransID exactly as they are, so the parameter substitution and the List response types behave as before. I could pull these into relative paths against a Genus base URL, but that would mean building a separate Retrofit instance. I prefer the narrower edit.

The same service is also addressed through GENUS_URL_PATH in APIConstants, and derived strings such as GET_GENUS_INVENTORY_STOCK_DETAILS build on it. That constant needs the same scheme change, or callers using it would still go out over http. Its host name differs from the one in the annotations, which is worth a look, but I leave it alone here. A test should assert that each of the four methods resolves to an https URL with port 8272 and the path parameter filled in.